The payout summary adapter keeps its rows in a field called eventArrayList. The list holds payout summary details, not events, so the name misleads anyone reading getCount, getItem or the row binding. The same misnaming appears in the other list adapters. The field and the constructor parameter should carry a name that says what the list contains, and the doc comment should match. Row behaviour must not change at all.

PayoutAdapter takes an ArrayList of PayoutModalResponse.Data.SummaryDetail and stores it in eventArrayList. getCount returns 0 when that field is null and its size otherwise. getItem and the holder's setData index into it directly. The class doc comment also names eventArrayList. The name looks copied from some unrelated event list and says nothing about the element type. I'll rename the field and the constructor parameter to summaryDetails, which matches the local variable summaryDetail that setData already uses. I'll update every reference, including the doc comment.

A broader cleanup, such as pulling a common base adapter out of the near-identical adapters, would touch much more and risk changing behaviour. A pure rename keeps the null-guard in getCount and the currency-symbol formatting exactly as they are. The same rename goes into TripCompletedAdapter and TripCancelledAdapter, which also hold SummaryDetail lists. In ReportsAdapter the list holds BookingDetails, so there the name should be bookingDetails, with the local variable renamed to bookingDetail to match. The vague m_check locals in TripCancelledAdapter can become amount while I'm there.

The field has default (package) access, so code elsewhere in the package may still refer to eventArrayList. I still need to search for that before renaming. No logic changes, so the existing behaviour is what a test should hold: a null list gives zero rows, and each row shows the item at its position.